The stat-logging filter (the list of step names to ignore) only gets loaded if some earlier config read happened to fail. In a normal run the filter is never read, so entries that should be filtered out are written anyway. The filter should be read once per process, on the first log write, whatever happened before. The reader used to load it should also be closed, not left open.

Today `writeLog` calls `loadFilterConfig` only when `useFallbackFilter` is true. That flag is set in the catch block around `openConfigStream(CONF_FILTER_PATH)`, which has nothing to do with whether the filter has been read. So when the config stream opens fine, the filter is never loaded. I want the gate in `writeLog` to be `!filterLoaded`, so the first write in a process loads it. `loadFilterConfig` already checks `filterLoaded` itself and sets it to true after both the success and the failure path, so a failed read is not retried on every write. I leave `useFallbackFilter` set by that catch and only fix the comment that misdescribed its role. The `BufferedReader` over `openFilterStream()` is never closed. I hoist it out of the try and close it in a finally, catching any exception from close, because `openFilterStream` can return null and the reader may never exist.

The existing test expected the load to happen only after a failed open, so it has to change. It should assert that the very first `writeLog` fills `GlobalVars.statFilters` from assets, then separately check that `openFilterStream` returns null without a context.